The basket screen is an empty placeholder, so shoppers cannot see or edit what is in their cart. They also cannot enter a discount code or gift card, add delivery protection, or reach checkout. We need a working basket: lines with quantities and totals, plus/minus/remove, discount and gift card entry, Route protection, and checkout through the checkout sheet. A discount code that arrives from a link must carry through to the cart. Without this, the app cannot take orders.

Today the application object keeps the recently viewed products and, going by the code that reads them, probably a static `instance` and a `cart` response. It has no place for the state the basket and checkout share with the other screens. The basket activity is a bare `AppCompatActivity`, and the adapter is not a `RecyclerView` adapter at all. So I am building the basket in those files. I also want the shared pieces to live on the application, where the other screens and the request service can reach them without passing extras around.

On the application I keep the discount code with a flag saying whether it arrived on its own, such as from a link, or was typed in the basket. That lets the basket treat the two cases differently. I also keep the gift card code, with "" meaning none for both codes. I keep the cart whose checkout is ready, and whether the store asks for a review after an order. For reading the cart I add a static helper that flattens `lines.edges[].node` into a list. It returns an empty list when there is no cart yet. A second helper finds the line whose `merchandise.id` equals a variant id, or returns null. The adapter's plus/minus and the Route protection toggle both need that lookup, so it should not be copied into each caller. The basket query always requests `lines` and `merchandise.id`, so the casts should hold. A cart fetched by some other query without lines would fail, and that still needs a look. I also need to confirm `ArrayList` is imported here.

Tests should pin down three things. The helpers must return an empty list and null when there is no cart, and must keep the lines in the storefront's order. The lookup must return null for a variant that is not in the cart. The discount setter must keep the automatic flag alongside the code.